The Compose lambda dispatcher and the icon code around it pass icons as a local VectorIcon type. The Compose UI calls they feed, such as the icon renderer and the icon-row composable, belong to androidx.compose.ui, which uses its own ImageVector type. Keeping a separate icon type forces casts and means the icon values do not line up with the framework's type. The wanted outcome is that every icon local, field, getter and lambda argument in this code uses Compose's ImageVector directly. Rendering behaviour must not change.

Right now the dispatcher declares its icons as VectorIcon. That covers the scenario icon from ScenarioIcons.icon(), the arrow icon chosen by the expanded flag, and the icon cast from the lambda's second argument in case 27. These values are then handed to IconView.render and InfoComposables.iconRow. The producers are typed the same way: the lazy-provider getters, ComposeUtilKt's cached arrowBackIcon and closeIcon fields and their getters, and the icon locals in CompareMetrics. The icons are built through a builder, and the value needs to be Compose's ImageVector end to end, not a parallel type.

I am switching the type name rather than adding converters at the call sites. A converter would keep two types alive and add work at every icon use. The fix itself is mechanical: import androidx.compose.ui.graphics.vector.ImageVector and retype each declaration and cast. The case-27 cast is the risky spot. If anything still passes a VectorIcon through that lambda, it would fail at runtime with a ClassCastException, not at compile time. All callers that feed this dispatcher probably need a look. The expanded and collapsed arrow logic stays as it is.

Other code still constructs icons through VectorIconBuilder. So I am opening ImageVectorBuilder and keeping VectorIconBuilder as a thin subclass with the same constructor arguments. That way the Filled.Opacity and speed-icon builders keep compiling. A test should confirm that the lazy getters, ComposeUtilKt's cached getters and the dispatcher's case 27 all yield and accept ImageVector instances. It should also confirm that a second call to a cached getter returns the same instance.